The runtime configuration holder is being reworked into a Kotlin object whose boolean state uses "is"-prefixed property names, and callers elsewhere now read these as plain properties instead of Java-style getter calls. The offline activation handling still writes the in-memory "activated" and "online activation required" flags under their old names, so it no longer matches the holder and the module will not build. The offline activation code should follow the new naming, so the in-memory state and the persisted activation value stay consistent with what the settings screen and the service-connection code read.

In `toOfflineDeviceInfo`, the required-online flag on `ScBaseConfig` is cleared once the early status check passes. It is set back to true in two places: when `latestOfflineTime` falls in `1L until current`, and for the `TestCdKey`/`TestCdKeyLimitOfflineTime` modes while offline. The private helpers `activeSuccess` and `activeFailed` each write the in-memory AI activation flag on `ScBaseConfig` and also the top-level `activateStatusAi` property. That property is separate and persisted, and it forwards to the SpUtil-style accessors. The holder now exposes these flags as `isRequiredOnlineActive` and `isActivateStatusAi`, matching its other booleans such as `isInitSuccess` and `isLoadSoDynamically`. Callers like the settings activity and the AIDL utility already read `ScBaseConfig.isActivateStatusAi` as a property, so this file is the one still using the old names.

The fix is to rename the references and leave the logic alone. I could add backing aliases on the object under the old names, but that would leave two names for one flag and go against the naming the rest of the codebase is moving to. The trap is the unqualified `activateStatusAi` in both helpers. It is the persisted property from the sp package, not the config flag, and it keeps its name. Only the `ScBaseConfig.`-qualified writes change. With the new names the two values are also easier to tell apart.

I still need to search for any remaining uses of the old getter, setter or property names across the project, since other files change too. A test should check that `activeSuccess` sets both the in-memory and persisted activation values to true and `activeFailed` sets both to false, with the status code passed to `action` unchanged. It should also check that the required-online flag ends true in the expired-offline and test-key branches and false after the normal offline path.